The player screen needs to host the chat widget directly. Today it cannot. The widget still hooks into lifecycle callbacks that no longer line up with the base widget's host-driven model. The player also has no simple way to point the chat at a channel, tell it that it has been hidden, or clear it when playback ends.

The wanted outcome has four parts. The chat connects and disconnects as the host resumes and pauses. Hiding the chat also dismisses the keyboard. Leaving a stream leaves the channel and clears the input. Moderation commands typed into the input are still tracked, and their echo is still suppressed.

Right now ChatWidget does its setup and teardown in inflateContent, onCreate, onStart, onResume, onPause and onDestroy. The logic is fixed: the content is wired in inflateContent, the chat controller is grabbed in onCreate, the chat reconnects on resume when a channel is set, it disconnects on every pause, and listeners are unregistered on destroy. What has to move is where these hooks sit. The base widget now appears to drive its children through host-oriented hooks: onContentInflated, onActivitySet, onBecameActive, onHostResume, onHostPause and releaseContent. So the widget has to override those instead. If it does not, it either fails to compile or quietly stops reconnecting and disconnecting. I'm keeping each body exactly as it is and renaming the override, narrowing onActivitySet and onBecameActive from public to protected, with a matching super call. That includes onBecameActive, which does nothing but call up.

The player needs a small surface it can call without knowing chat internals. setChannel already does the real work, so I'm adding connect(ChannelModel, String) as a thin forward to it rather than duplicating any logic. onHidden only hides the keyboard, and only when chatInput exists. The host may hide the chat before content was ever inflated, so the null check matters. reset calls setChannel(null, null) and then clears the input text, again guarded against a null chatInput. Its comment also promises that the message lines are emptied. That depends on setChannel with a null channel clearing the adapter, which I still need to confirm. If it does not, reset has to empty the lines itself. I'd rather route through setChannel than tear down the connection separately, so that the teardown path stays single.

Handling Enter in the input is moving into its own ChatInputKeyListener class in the same package. Losing focus likewise moves into ChatInputFocusListener. The key listener has to set suppressOwnMessage and call trackModerationAction, so both drop from private to package-private. I'm not adding accessor methods for them. The listener is a package-internal collaborator, and the fields it already reads, such as chatInput, channel, chatReady and chatConnection, are accessed the same way. The focus listener calls hideKeyboard, which probably is already reachable from the package. I'll check that.

The user dialog's entry point is now showDialog, and it takes a ChatUserActionListener. The call site in the name-tap handler therefore switches to showDialog. The widget passes itself as the listener, so it presumably needs to implement ChatUserActionListener and handle onChatUserAction, dispatching mention, timeout, ban and ignore. I need to check the widget's declared interfaces and any old callback methods against that. The existing conditions on that call stay untouched: the viewer must be logged in, the name must not be the viewer's own, and moderatorOrHigher must be computed from userInfo.

There are some edge cases. Pause always disconnects, and resume reconnects only when channel is non-null, so reset followed by a resume must not reconnect. Failing to send a moderation command has to put suppressOwnMessage back to false. Otherwise the viewer's next ordinary message would be hidden, and the key listener handles exactly that. releaseContent must still remove the login and logout listeners and unregister the chat listener before calling super.

Tests should pin several behaviours. After the host resumes with a channel set the widget connects, and without one it does not. A host pause always disconnects. reset and onHidden do not throw before the content is inflated. reset clears the input and leaves no channel. A successful moderation command is tracked with the "chat" label and clears the input. A failed send leaves suppressOwnMessage false and keeps the input text.